When a page is opened from the home tab, such as an alarm box, a preview or one of the other indexed pages, the app launches the main activity class directly. That target does not act as the page host that reads "index_type" and "index_params", so the requested page probably does not open or opens without its data. For example, tapping a local alarm box card should bring up the alarm box page (page 4) with its parts. Every home-tab page launch should go through the page host so that each page opens correctly with its extras.

Every page launcher in HomeFragment builds the same kind of intent. Its target class comes from ProviderManager.getDMSSCompatibleProvider().getMainActivityClass(). It carries an "index_type" (4 for the alarm box, 3, 1, 6, 8, 0 for preview, 14 for the device page) and usually an "index_params" bundle, and goToActivity sends it off. openAlarmPage first scans the list for a cloud device of type 11 whose IP equals the stored serial. The first match opens that box's home directly. Otherwise it falls back to this indexed intent.

The problem is the target class. The "index_type"/"index_params" pair is a routing request, and the activity meant to read it is probably the one getWelcomeActivityClass() returns, not the main activity. Aiming at the main activity likely bypasses that routing, so the requested page never opens. I want to confirm this by checking how the welcome activity consumes these extras before I rely on it.

I see two other fixes the code suggests. One is to make the provider's getMainActivityClass() return the welcome class. That would silently change every other caller of the provider, and I don't want to touch them blind. The other is to teach the main activity to honour "index_type" itself, which duplicates routing that already exists. The narrow fix is to switch the target in each launcher here to getWelcomeActivityClass() and leave the extras alone. I'll also update the openAlarmPage doc comment so it says the page host opens at index 4 instead of the main activity.

The extras are not uniform, and that is the main edge case. Index 8 puts "from_home_page" on the intent itself rather than in a bundle. Index 0 puts "from_home_page" and "from_home_history_play" on the intent. Index 6 sets "is_from_play_page" twice: in the bundle it carries fromHomePage, and on the intent it is always true. The welcome activity has to pass all of these through unchanged, and I still need to check that it forwards intent-level extras and not only the bundle. The direct cloud alarm box path in openAlarmPage stays as it is. Only the fallback changes. The null check on mActivity before the index 8 launch also stays.

I also have to make sure the provider implementation actually returns a real class from getWelcomeActivityClass() in the test environment. If it returns null or a placeholder, every launch from the home tab breaks at once, not just one page.

A test should pin down the local alarm box case. Add a type 2 device with an IP, port and credentials, and put the device tab in a Robolectric FragmentActivity. Then run the cloud DeviceListTask and wait until the adapter has at least 4 items. Tapping the box's card should start the page host on page 4 with the box in its params. Two pieces of hygiene belong in the test class. Setup should reset UIUtils.lastClickTime through reflection, because the home tab drops a list result that arrives within the double-click window, and a click time left over from an earlier test's clock would otherwise swallow the load. Each test should also keep its ActivityController and destroy the screen at the end so the tab leaves the event bus.